Time formatting and repeat-click guarding are each reachable through several different helper names, such as TimeUtils.format, formatInterval and formatRelativeTime, or ClickUtils.debounce and throttle. Callers pick names at random, which makes the code hard to read and maintain. Each helper should have one name used everywhere.

Right now this activity shows the account's age by passing the server time minus createTime to TimeUtils.format. Format only forwards to formatTimeAgo, as formatInterval and formatRelativeTime do, and formatTime forwards to formatDateTime. So I can point every caller at the real method and delete the aliases without changing any output. The same mix exists in ClickUtils. This onClick calls debounce, other screens call throttle, preventDoubleClick, isFastClick or preventRepeatedClick, and I am settling on preventRepeatClick with the same 2000 ms window. I still need to check that each old ClickUtils name behaves like preventRepeatClick before I drop it, so I don't quietly change how a screen blocks clicks. LoadingUtils.hide also moves to dismiss.

Keeping the aliases as deprecated wrappers is the other option. I prefer deleting them, because then the compiler flags every caller I miss. The code comment notes that ButterKnife's DebouncingOnClickListener already wraps these views, and I am leaving that layering as it is. A test should check that formatTimeAgo gives the same text for minute-, hour- and day-scale intervals as the old alias did. It should also check that a second tap inside 2000 ms is still blocked.